The drop-off card and ride ticket screens call members with unclear names: the action bar setup and the callback that reports the card's bottom edge to the map. Nobody can tell what these calls do, and they should be the real, readable API so the screens can be maintained. Each screen should show its title ("降車地カード" or "乗車券") with a close icon and its card details. A missing meeting spot should read "指定なし". Callers sometimes hold the drop-off or ticket data only as a nullable value, so opening either screen should accept that without forcing a cast.

Right now DropoffDisplayActivity imports `k.b.a` and `k.b.b_2`. It builds its layout callback as an `a<Int>` lambda. On the map object passed in, it calls `j` with the card's bottom edge (y + height) and then `b`. The action bar setup calls `u(true)`, `x(...)` and `C(...)`. Going by the arguments and the order of the calls, these read like a Reactive Streams emit-then-complete pair and the ActionBar's home-as-up, indicator and title setters. So I want to spell them out as `Subscriber.onNext`/`onComplete` on a `Publisher<Int>` and as `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`.

Publisher is a Java interface with one method, so the lambda SAM-converts. Its argument is a `Subscriber<? super T>`, which means `setMapPaddingAfterLayout` has to take `Subscriber<in Int>` rather than a fixed subscriber type. I still need to check that MapViewModel2, or whatever consumes `createLayoutCallback()`, expects a `Publisher<Int>`. Each subscription registers a fresh OneShotPreDrawListener, which fires once on the next pre-draw and removes itself. The value is therefore measured after layout, and the stream gets exactly one value and then completes.

`createIntent` should take `DropoffDisplay?`. Putting a null extra is fine, but the code that reads the extra back probably needs a look so a null does not crash it. RideTicketActivity has the same helpers and the same action bar block, and takes `RideTicket?`, so it gets the identical treatment. A Robolectric test should launch each screen through `createIntent` and check the action bar title. It should also collect the visible TextViews and check for the address, building and "指定なし" on the drop-off card, and for the company, plate number, waiting number and drop-off on the ticket.